The settings hub offers no way to reach the app-update page, so users cannot check for a new release, install a downloaded update, or open the install-permission settings. The page should get its own entry in the hub, grouped next to transfer and crash settings.

The SettingsItem enum defines each hub entry. An entry holds a title, a summary, a GoogleMaterial icon, an accent color, a group number (or null for entries reached another way, like ACCOUNT), and the fragment it opens. AppUpdatesPreferenceFragment has no entry, so the hub never lists it. I am adding APP_UPDATES right after TRANSFER_AND_CRASH, in group 2. It reuses the app_updates_title and app_updates_check_summary strings, the gmd_system_update icon, and settings_transfer_accent. I am not adding a new group or a new color. That keeps the page next to the related maintenance settings, and I think the hub sorts by group and then by declaration order, though I still need to confirm that.

The page also has to work once someone opens it. ClickListener gets preference click and change handling. Kind 5 opens the unknown-sources settings. Kind 6 enqueues a forced AppUpdateWorker run as the unique work WORK_NAME. Kind 7 installs the downloaded update. The subscription switches and rows, and the update-state observers in the fragment's helper file, wait for AutoUpdateViewModel, so for now they do nothing or stay commented out. AppUpdateManager moves to okhttp Request/Response and coroutine APIs. Tests should check that the hub lists APP_UPDATES in group 2 after TRANSFER_AND_CRASH, that the entry opens the fragment, and that the check-now row enqueues forced work.